The bill receipt view model does not line up with the rest of the app. It never imports SavedStateHandle, which its constructor needs. It reads its route and decodes arguments through helpers of its own instead of the navigation library and a plain UTF-8 decode, while the sending screens now URL-encode their JSON as UTF-8. For a water bill it calls the payment method when the receipt screen should only save the bill. An unsupported bill type should fail loudly with the type in the message. The receipt screen must build, read its route correctly and save water bills without paying them again.

Right now BillReceiptViewModel2 takes a BillRepository, gets its BillReceiptRoute from toTypedDestination(savedStateHandle) and decodes both the receipt and the save-bill arguments. It first tries a URL-decoded TypedDestination and falls back to TextHelpers.prepareArgument with NavArgumentDecoder.DEFAULT. The constructor's SavedStateHandle parameter has no import, so the file depends on a type it never brings in. The init block also builds ViewModelInitializer(6) and throws the instance away. For the Water case, saveBill calls billRepository.payWater. That is the wrong operation for a screen whose job is to save a bill that has already been paid. Gas, Mobile and Phone go to Failures.notSupported, and it is unclear what that does.

I want the route to come from the navigation library's own savedStateHandle.toRoute(), with androidx.navigation.toRoute and androidx.lifecycle.SavedStateHandle imported. The other view models are moving to the same toRoute approach, so this one should match. For the fallback decode I'll use SpacerUtils.decodeArgument with Charsets.UTF_8 in place of the unclear NavArgumentDecoder.DEFAULT. The senders now build route arguments with URLEncoder.encode and UTF-8, so the decode has to use the same charset, and naming it makes that match visible. The repository becomes SavedBillRepository, and Water calls saveBill(data.billId). Electricity still goes through paymentRepository.lookup. The discarded init object becomes IntHolder(6) and is still not stored. For unsupported types I'll use Kotlin's error() with the data interpolated, so the message shows which type was hit and it fails through a standard IllegalStateException. I'm also importing ShowMessageEvent as ReceiptEvent for the event side.

Some edge cases need care. Only the first decode path runs inside runCatching, so when it throws on an argument that isn't a URL-encoded typed destination, the UTF-8 fallback in getOrElse takes over. The comment says a failure in either parser still surfaces, and that shouldn't change. The save-bill model is nullable and is only saved when it is present. Since error() throws, the return after it is never reached. That is harmless, but I should check that no caller expects saveBill to return normally for Gas, Mobile or Phone. I also need to check that SavedBillRepository.saveBill and the existing lookup produce results that still match the ErrorResult and SuccessResult aliases the rest of the function handles.

Tests should cover these cases. A route built with the sender's URLEncoder UTF-8 encoding should decode into the same ReceiptContent, including non-ASCII text. A plain JSON argument should reach the fallback path. A Water model should call saveBill and never a payment method. An Electricity model should call lookup. Each unsupported type should throw IllegalStateException with the model in its message.